The home tab cannot currently get the state it needs from MainActivity. There is no way for it to tell that the home has just returned from the background, so it never rechecks whether its pages changed. It also cannot tell whether a dialog or pop-up is covering the home window, whether the second-floor guide is allowed to play, or how to hide and reshow the floating ad that sits over the selected home tab. The home tab needs MainActivity to expose these signals and controls so it can refresh its pages and coordinate the guide and the floating ad.

MainActivity forwards lifecycle callbacks such as onRestart, onResume and onWindowFocusChanged to mMainActivityDelegate and keeps nothing for itself beyond setting isSimple in onResume. A home tab that wants to refresh after coming back from the background, or wants to play its second-floor guide only when nothing covers the window, has nothing on the activity to ask. The floating ad is owned by a FloatAdvertiseManager that the activity never reaches directly.

For the background return I plan a public static flag, sRefreshHomeStatus, set to true in onRestart before the delegate is called. I choose a static over a listener because the home tab reads the flag when it renders, and that may happen after the restart. The flag is never cleared here, so the consumer probably has to reset it once it has acted on it. I still need to check that. It is also set only on restart, not on the first create.

For window focus I store the last hasFocus value in onWindowFocusChanged and expose it through getHasFocusNow. The field starts out false, so before the first focus callback the window reports no focus. showSecondFloorGuide stays simple for now: it returns true unless the activity is finishing.

For the ad I reach the manager through getImplementClass(FloatAdvertiseManagerProvider.class) instead of adding a field, because other implementation classes are already resolved that way. Both the provider and the manager it returns may be null, and then the show and hide calls do nothing. Show calls updateVisibility(false, manager.tabSelected) and hide calls updateVisibility(true, manager.tabSelected). The first argument therefore seems to mean "hidden", which I need to confirm against FloatAdvertiseManager, along with whether tabSelected is accessible. The provider also has to be registered so that getImplementClass can find it.

Tests should check four things. sRefreshHomeStatus becomes true after onRestart. getHasFocusNow follows the last onWindowFocusChanged value. showSecondFloorGuide is false while the activity is finishing. The show and hide methods pass the right visibility flag and do nothing when no provider or manager is present.